The big-map screen assumes the display is exactly 533 by 320 pixels. Its bottom background strip is placed 320 pixels down, and after drawing each slice of the map-name strip the clip is reset to a 533×320 rectangle. On any other screen size the strip lands in the wrong place and later drawing is cut off or spills outside the real display. The screen should follow the canvas's actual width and height, like the menu, logo and music screens, so it draws correctly on devices of any resolution.

In its paint routine, MapBig tiles image_mapbigBack sixty times, stepping four pixels each time. Each copy's y position is 320 minus the image height, which pins the strip to the bottom of a 320-pixel-high screen. A nearby comment says the same thing. Next it draws the name plate and, depending on the case, one sixth of image_mapbigNameWord through a clip window. Every case then restores the clip with the literals 0, 0, 533, 320. So the screen size is hard-wired in two ways: the vertical anchor of the background, and the full-screen clip restore. On a taller display the strip floats above the bottom edge. On a smaller or wider one, the restored clip no longer matches the drawable area, and whatever is painted after the switch is clipped wrongly.

The fix is to use the w and h values these canvases already carry. They are probably inherited from CanvasFather, since Menu, Logo and Music extend it and are being moved to w and h in the same way. I would rather use those than add local constants or query the Graphics object for its clip, because they keep every screen on one source of truth for the canvas size. They also make MapBig match its siblings instead of starting its own convention. I still want to check how w and h get set, to be sure they hold real values before paint first runs.

I am only changing values that mean "the screen's extent". The bottom anchor becomes h minus the image height, and every clip restore becomes 0, 0, w, h. Layout positions such as the name plate at 77,205, the word clip at 98,208, and the loop count of sixty tiles stay as they are. They describe where artwork sits, not how big the screen is, and rescaling them is a separate layout question. The unchanged comment about the 320px-high screen is now out of date and should be reworded.

A test should render MapBig on a canvas of some size other than 533×320. It should check that the background strip's bottom edge meets the canvas bottom, and that after any name-word case the clip covers exactly the whole canvas. It should also confirm that at 533×320 the output is the same as before.